The metadata analyzer has two problems. It fails when an action's metadata has no request section, or when that section is empty; such metadata should simply be skipped. For statistical transforms it also corrupts the transform's groupFields, because the statistic output names get appended to them. Both should behave correctly so that analysis of real metadata does not break or change what it reads.

In analysisReqMetaDatas I read `metadata.getJSONObject("request")` and immediately call getJSONArray on it. A missing "request" gives null and the call throws. An empty object would only lead to empty parameters further down. Returning early when the request object is empty (MapUtils.isEmpty covers null too) matches how the method already bails out on empty parameters. It also avoids scattering null checks.

In the statistics handling, groupFields is the live JSONArray inside micTrans. The statistic newField names are added to that same array, and the array is then stored as distinctFields. So groupFields and distinctFields end up as one object, and groupFields gains the statistic names. I want distinctFields built from a copy: wrap a new ArrayList of the fields in a new JSONArray, leaving the original untouched. If groupFields is absent I keep null, as before, so the forEach still throws on it. That stays as it is for now and probably deserves a look. A test should check that, after analysis, groupFields keeps its original entries, that distinctFields has those entries plus each newField, and that metadata without a request no longer throws.